Schema-equivalent codes are returned as bare integers, such as 4 for virtual children. Readers can't tell what each number means, and a typo would go unnoticed. These return values should use the shared named schema-equivalent constants so the intent is clear and kept consistent across node types.

ConfigObjectVirtualChild.getSchemaEquivalentAsInt returns a literal 4. The only hint of its meaning is the comment saying every virtual child gives the same fixed code. The same pattern repeats elsewhere: the BOT root node returns 11, the XSD extension returns 15, and BaseContent compares and assigns 2 and 14. A shared holder of named codes in the simpletypes package, SchemaEquivalent, replaces these literals. Here 4 means an unnamed model group, so I return SchemaEquivalent.UNNAMED_MODELGROUP and import the class.

The value must stay 4 so nothing that compares or serialises these codes changes behaviour. I'm not turning this into an enum, because the method contract returns int and callers probably switch on raw values. A test should assert that a virtual child still reports 4 and that the constant equals 4.